In the share-to-friends screen, the search box only narrows whatever list is already shown. Changing or deleting part of a term never brings back friends an earlier term hid, and a term with no match leaves stale results visible. Search should always filter the full friend list and show an empty list when nothing matches.

Today the non-empty branch of the search watcher passes `list`, the list currently shown, to `SearchFormulationUser`. Each keystroke therefore narrows the previous result, and only clearing the box reloads the cached `FRIENDS_LIST`. There is a second problem: when this fragment fetches friends (handler case 1001), it only calls `setFriendsList` and never caches the JSON. Whatever the cache holds may be stale or missing. So I first cache the fetched JSON the way the main screen does. Then, before filtering, I reload the cached list through `setFriendsList`, so the search always starts from the full set.

The empty-match case needs care. `SearchFormulationUser` returns a new list, so I can clear `list` and refill it safely. But `addFriendsList` probably builds no new adapter when the list is empty. The adapter on screen is backed by this same `list`, so I call `notifyDataSetChanged` on `friendsShareAdapter`, guarded against null, so it shows the empty result. A test should type a term, then a broader one, and check that hidden friends return. A no-match term should give an empty list. The cache should also be filled after a fresh fetch.